Across the math game activities, the static helper that picks which of the four option slots holds the correct answer is named getRandomAd. The name suggests it has something to do with ads, which misleads readers. It should be renamed to describe its real job.

In SubtractionGame3Activity, the static method getRandomAd creates a new Random, stores nextInt(4) in the static field random, prints it, and returns a value from 0 to 3. The question setup assigns that value to myRandomNo and uses it only to choose which option slot gets answerText on both panels. Nothing about it relates to advertising. The "Ad" suffix is unclear and misleads anyone reading the slot logic. The same helper is copied into many game activities: addition, subtraction, multiplication, division and decimal games.

I'm renaming it to getRandomSlot in every activity and updating each caller. I'm not pulling it into a shared utility, because each copy writes its own class's static random field, and moving it would change that behaviour. The body, the printed output and the 0–3 range stay exactly as they are. Other callers in files I haven't opened still need a look so the build doesn't break. A test should check that the method returns values within 0..3 and that it sets random to the value it returns.